The flow card entities that the homework answer log builds use a muddle of property names. Casing is mixed (subtitleEN next to screenEnText), the same idea goes by different names (sampleAnswer/translation, questionDesc/questionDescription, progress/flowPartList/childFlows), and the kind of part is sometimes `type` and sometimes `partType`. Every place that maps log JSON into these cards has to remember which spelling each type wants. I want one naming scheme across the init, reading and speaking cards and their answers, and every mapping site kept in step, with no change to what data lands where.

This object walks the answer log part by part and, depending on the part type, builds an InitFlow, a ReadingFlow or a SpeakingFlow for the result list. Each progress item becomes a CommonFlowPart that carries a list of FlowPartAnswer values. All of this passes through named constructor arguments. Those names are where the inconsistency shows. FlowPartAnswer takes sampleAnswer and translation. The parts take subtitleEN and subtitleJP beside screenEnText and screenJpText. ReadingFlow takes type, questionDesc and progress. SpeakingFlow takes type, questionNumber, screenEnText, screenJpText, audioTracks, questionDescription and flowPartList. Some of these names don't say what the value is. The speaking card's screenEnText is fed from content_en, not a screen text, and audioTracks holds a single spliced path.

The entity definitions get a single vocabulary. The part kind is partType. English and Japanese pairs end in En and Jp. Answers become answerEn and answerJp. The free description becomes description, and the child parts become flows. The speaking card's fields name what they hold: questionNum, contentEn, contentJp and contentAudioPath. Init screens become screenTextEn and screenTextJp. Once the entity classes take these names, every call site that passes arguments by name has to follow. This object is one of those call sites, and the emitFlowAnswerLog mapping is another. Both must agree, or the build breaks.

I'm keeping named arguments and not switching to positional ones. Positional arguments would dodge the compile errors, but they hide which source field feeds which property. That is exactly the mix-up the renames are meant to clear up, given how many adjacent String parameters these constructors have. Every right-hand side stays as it is: the same sample_answer and translation, the same subtitle_en and subtitle_jp with "" defaults, and the same resPath.splice wrapping. The literal "reading", "init" and "speaking" values also stay, now passed as partType. This is meant to be a pure rename.

A few points need care. The part constructors in the middle of the init branch still take screenEn and screenJp, and other parts still take screenEnText and screenJpText. I only touch the subtitle names there and don't guess at renames the entities may not have. The answer loop appears three times, once in each branch, and all three need the same edit. It's easy to fix two and miss one. The null-coalescing defaults, for example question_description ?: "" and time ?: 0, must come through unchanged so that the entities still never hold nulls.

Beyond this file, the other consumers change as well. The practice log builds CommonQuickAnswerEntity with new names such as id, questionSubtitle, answerSubtitle and waitTime, and uses resourceParser as a property. The status wrappers FlowStatusData and FlowResultStatusData now take error. NarrationResultEntity moves to totalScore, content, contentJp and answer. Anything that reads these properties, such as adapters, layouts with data binding, or JSON (de)serialisers keyed on property names, still needs a look. A rename could silently change serialised keys if any of these entities are ever written out.

A test should feed a small log with one init, one reading and one speaking part into this mapper. It should then check that each card's partType, description, content and audio path, and each part's subtitleEn/subtitleJp and answerEn/answerJp, carry the values of the matching JSON fields, with missing fields coming back as "" or 0.